The name description screen's error dialogs (for adding a favourite name and for loading the name) break with the new, more general dialog parameter in the showError callbacks. They still need to close the dialog and then exit or retry, as the other info screens do.

Today NameDescriptionInputPresenter calls dialog?.dismiss() directly in both showError handlers. Each handler then either calls viewState?.exit() or retries, with addFavoriteName(id, like) or getName(). That only works if the callback argument is typed as something dismissible. The callback type is probably being widened across the presenters, since MotherInfoPresenter, FatherInfoPresenter and InputDataNewPresenter get the same treatment. If so, the direct call no longer compiles. I still need to check the exact signature of showError. My approach is a safe cast, (dialog as? DialogFragment)?.dismiss(), plus the androidx DialogFragment import. I prefer it to a hard cast because a non-fragment argument is then simply not dismissed and causes no crash.

Each handler keeps its exit or retry step, so the retry still passes the same id and like flag. One edge case is that a non-DialogFragment would leave the dialog open while the retry runs. A test should check three things: exit calls viewState.exit, retry repeats the same call with the same arguments, and a DialogFragment passed in gets dismissed.